The customize dialog shows the wrong size and computes the wrong millimetres. When a photo is selected, its size fields use the dialog's current unit, not the unit the photo's size was saved in. Pixel-to-millimetre conversion also sometimes drops a tenth: 300 px at 300 dpi should be 25.4 mm but is stored as 25.3. Both the displayed values and the stored sizes should be correct.

When a photo is selected, the dialog fills widthStr and heightStr by branching on this.unitType, the dialog's unit, where 4 means pixels. That unit can differ from the one the photo's size was stored in, so the fields can show the wrong pair of values. The photo records its own unit in requiredSizeType, and the pixel branch of the save path sets that to 4. So the display should branch on this.selectedPhoto.requiredSizeType. Then the dialog shows the size exactly as it was saved.

The second problem is in the conversion to millimetres. The code builds a BigDecimal straight from the float product of width / dpi * 25.4F. That BigDecimal keeps the float's exact binary value, so 25.4F becomes 25.3999996…, and setScale(1, ROUND_DOWN) truncates it to 25.3. I could switch to HALF_UP, but that breaks the rule in the comment that values are cut, not rounded (34.967 must stay 34.9). So I build the BigDecimal from Float.toString of the product instead, keeping ROUND_DOWN. That string is the shortest decimal that reads back as the same float, so 25.4F truncates to 25.4. Exponent forms from Float.toString still parse. mmWidth and mmHeight both need the fix. Tests should check that 300 px at 300 dpi gives 25.4, that 413 px gives 34.9, and that the displayed fields follow the photo's requiredSizeType.